The homework preview request sends the wrong data. It passes an org level where the service needs the student's own homework record ID, and the class and homework IDs are in an order that probably does not match the endpoint. The preview should load the correct student's homework.

Today `getPreview(homeworkId, openClassId, orgLevel)` calls `WebHttpService.getPreview` with homeworkId, openClassId, the current user ID, orgLevel and the fixed `isPreviewer` of 2. The preview is probably meant to show one student's submitted homework, so it needs that student's homework record ID (`homeworkStuId`) and not an org level. I also want the first two arguments to follow the endpoint's order, openClassId then homeworkId. I still need to check the `WebHttpService.getPreview` declaration to confirm its positional parameters are openClassId, homeworkId, userId, homeworkStuId, isPreviewer.

Both ID arguments are plain Strings, so the compiler will not catch them being swapped. Rather than reordering only inside the presenter, I will give the `DoHomeworkContract` method, the presenter and the service call the same order. That way no caller has to remember a silent swap, and every view that calls `getPreview` must be updated to pass openClassId, homeworkId and homeworkStuId. It is worth checking what callers pass when a student has no record yet, since homeworkStuId might be null. A test should pin down that the request carries each ID in its intended field, with `isPreviewer` still 2.